When a newer configuration is loaded, keys that it no longer contains stay in the live properties with their earlier values. A setting removed from the web config, or from the cached copy, keeps applying until the app restarts. The active configuration should match exactly what the latest load produced.

Right now the method builds newProperties from the web or cached values and then the overrides, and it calls properties.putAll(newProperties). That merges into the existing map and never takes anything out, so a key that a newer config leaves out keeps whatever value it had before. The overrides are put last, so they still win for the same key. I don't want to swap in a new map, because properties is probably held as the field that readers use concurrently. Instead I'll trim the live map in place with properties.keySet().retainAll(newProperties.keySet()) and then do putAll. The key-set view of a ConcurrentHashMap supports removal.

This is not atomic. Between the two calls, a reader can miss a dropped key or still see an old value for a kept one. That seems acceptable for a config refresh, but it is worth noting. The null-key and null-value throw from the overrides stays as before, and the comment should now describe dropping instead of merging. A test should load a config, then load one that omits a key, and check that the key is gone. It should also check that the overrides still win and that the kept keys are updated.